When the user switches to the My cards tab, the tab is reset to its first page rather than restoring the page they were on. Its list also needs the storage permission. Choosing the tab should keep the saved page and ask for that permission so the list can load.

Right now, in the Constants object, ACTION_TAB_TWO_DEFAULT and ACTION_TAB_TWO_PREMIUM are both aliases for ACTION_RESET_USERS_TAB. Whatever dispatches these on a tab switch therefore resets My cards to its first page, and nothing on that path asks for the storage permission the list depends on. I want both aliases to point at ACTION_REQUEST_STORAGE_PERMISSION. That way the saved page stays put and the permission prompt happens when the tab is chosen. I am keeping the aliasing pattern rather than adding a separate branch, because callers already use these two names and the neighbouring ACTION_TAB_CHANGED works the same way. I am updating the doc comment to match.

The default and premium variants should stay identical, as they are now. I still need to confirm that ACTION_REQUEST_STORAGE_PERMISSION is handled by the My cards fragment or its receiver. I also need to check whether anything else relied on the reset, for example after a selection ends. A test should check that choosing the tab does not reset the page and that it sends the permission request for both variants.